The text, picture and video template screens each carry their own copy of the title bar's Complete button behaviour. That behaviour collects the failed check messages and either shows them in a short toast or goes back to the confirm screen. Keeping three identical copies invites drift. All three screens should share one implementation, and what a user sees and does should stay exactly as it is.

Today TemplateVideoFragment sets the title right button with an anonymous View.OnClickListener. The listener walks items and calls checkValueForString on each, joining the messages with ", ". If anything failed, it toasts the joined text plus template_create_complate_msg. Otherwise it calls onBackPressed on the activity. TemplateImageFragment and TemplateTextFragment hold the same block word for word. I'll keep a single copy as a static factory in TemplateTextFragment that takes the fragment and the items array. Inside the listener, getActivity and getString go through that fragment reference, because a static method has no implicit fragment. Video and image then just call it. The Toast import becomes unused in those two files, so it goes.

A separate helper class would also work. But the text fragment already owns the code, and package-private access is enough for the sibling fragments. getActivity is resolved at click time, not at creation, as before. A test should pin two things on each of the three screens: with a failing item, Complete shows the joined messages and stays put; with every check passing, it returns to the confirm screen.